The payment web-flow screens still sit on the older ChallengeSink base and reach an app-wide dispatcher holder, while the other screens share the common error-handling view-model base. The payment result view model, and its ACS sibling, should move onto that shared base. Error handling must stay at the default, and result publishing must behave exactly as it does today. In particular, a "USER_QUIT" sent while the PayPal fragment is being destroyed must still get through, because the payment flow depends on receiving that result.

Today PaymentResultViewModel extends ChallengeSink(0) and starts its work in init by calling execute(SuspendWorker(intent, this, null, 2)). Its companion publishes the PayPal result through CoroutineLauncher.launch on DispatchHolder.scope. Only the exact, case-sensitive "OK" counts as success and gets a null error kind. "USER_QUIT" maps to CANCELLED, and any other code maps to UNKNOWN. I want the class on ErrorHandlingViewModel. That base requires an onError override, and returning false leaves errors to the default handling, which keeps ChallengeSink(0)'s plain behaviour. The init call becomes the base's launch, still given the same intent.

For the publishing scope I considered the view model's own scope and rejected it. The fragment calls publishResult from onDestroy, so a scope that is cancelled when the screen goes away could drop the cancellation result. DispatchHolder.scope is an app-wide scope that no screen cancels, and the closest standard equivalent is kotlinx's GlobalScope. Using it needs an opt-in to DelicateCoroutinesApi. The same swap applies to the fragment's AppScope launch.

Other code has to follow. PaypalWebViewFragment calls PaymentResultViewModel.publishResult on the companion. AcsPaymentViewModel gets the same base and onError override. ACSWebViewCallback accepts a nullable UiState and uses the fragment's renamed cancelledOnce and viewModel. Tests should check three mappings: "OK" gives success with no error kind, "ok" gives UNKNOWN, and "USER_QUIT" gives CANCELLED. They should also confirm that a result published during destroy is still delivered, and that the worker starts once at construction.